The child-notification list inside a notification group no longer matches the notification model it displays. A posted notification now carries its time as `postTime` and its body as `text`, but the child rows still ask for `timestamp` and `description`. Removing a notification also still reads the stored groups in the old style. I want each child row to show the post time as "hh:mm a", plus the title and body text, and removal to keep working. The listeners and other collaborators that reach into this adapter also need plain field access to its activity, list and expand state.

Today `ChildNotificationsAdapter` takes `notifications[bindingAdapterPosition].timestamp` for the time label and `.description` for the second line. `AppSummary` is now a data class with `packageName`, `postTime`, `title`, `text`, `groupKey` and `id`, so neither name resolves. The date value changes to `postTime`, which is a `Long` in milliseconds, so `SimpleDateFormat("hh:mm a").format` still formats it as a time of day. The body line reads `text`. The title already matches. In `removeNotification`, the stored groups come from `gsonPreferenceData.notificationModels`. I switch to calling `getNotificationModels()`, probably because the data store now exposes it as a function rather than a property. The rest of the removal logic, which walks the `PackageSnapshot` entries and removes the whole group from the parent when it empties, stays as it is.

The other part of the need is access. Several neighbours, such as `NotificationAdapter`, `NetworkStatusAdapter` and `AddTilesMenu`, are moving to `@JvmField` so that collaborators read fields directly instead of going through generated getters. `NotificationOpenListener` and similar helpers probably read `baseActivity`, `notifications`, `showAll` and `collapsedCount` from this adapter. I mark those four with `@JvmField` and leave `notificationsAdapter`, `groupPosition` and `inflater` as ordinary properties. Making every property a field would widen the change for no caller. `lateinit var gsonPreferenceData` cannot take `@JvmField` anyway, since `lateinit` already exposes its backing field.

Callers that used the getter-style accessors for the four fields still need a look, as do any remaining uses of `timestamp` or `description` on `AppSummary` elsewhere. A test should bind a row and check three things: the time shows the `postTime` formatted as "hh:mm a" in the default locale, `lastTitle` shows the title, and `lastDesc` shows `text`. A second test should check that removing the last child still removes the group from `notificationsAdapter`.